The search presenters and the fragment that drives them cast their view field to the view type they already are. The same happens with click-handler arguments whose type is already known. The casts do nothing at runtime, but they clutter the code and draw redundant-cast warnings. They also hide whether the view field is properly typed. The code should read cleanly with the same behaviour.

Right now `SearchPresenter` casts `view` to `SearchView` in `attachView`, even though the parameter is declared as `SearchView`. It also casts `this.view` and `presenter.view` to `SearchView` before assigning them to `ItemsView` locals in the tag-loading path and in both subscription callbacks. `EventSearchPresenter` does the same with `EventSearchView`, and `DeliverySearchFragment` does it for the presenter's view and for the `TagFilter` item in the tag-selection callback. Since `PagedPresenter` is parameterised on the view type, the `view` field is probably already typed as `SearchView` or `EventSearchView`. That would make every one of these casts a no-op. I should confirm the generic bound before dropping them. The `TagFilter` case depends on the callback's parameter type being `TagFilter` already, and the restaurant click handler keeps its `RestaurantListItem` cast, presumably because that lambda's argument is not typed.

I'm removing the casts rather than changing the local variable types. Widening to `ItemsView` through plain assignment is fine, and the null checks stay exactly as they are. Behaviour must not change: the state ordering Empty, then Loading on error or Loaded on success, and the null-view guards all stay put. Compilation is the real check. A test could still assert that the presenter renders Empty, then Loading or Loaded, to an attached view and does nothing when no view is attached.